The door-intercom call flow misbehaves around the rest of the phone, and the test suite does not cover it. After a call is answered and then hung up, the lock screen should be back in force. The unlock used for the call should not linger. If the user is already on a regular phone call, an incoming door-panel call should be turned down quietly, with no call screen and no active VoIP call. Every new door call should request audio focus afresh, not reuse a request left over from an earlier call. These behaviours need to be pinned down by tests.

The existing intercom tests sign in, have a simulated door panel ring the phone, and then drive the VoipTalkActivity by tapping ll_answer and ll_hangup. They check the talking state, that the activity finishes, and that VoipManager has no current call. None of them look at how the call interacts with system services: the keyguard, the telephony call state, or audio focus. Those are exactly the places where an intercom app tends to leave the device in a bad state.

I want three scenarios. First, answering and hanging up should leave the keyguard enabled. I can check this with a fresh KeyguardLock obtained from KeyguardManager, asserting that its shadow reports isEnabled. That only holds if Robolectric's shadow shares keyguard state across locks, and I still need to confirm that. Second, I set the TelephonyManager shadow's call state to CALL_STATE_OFFHOOK and then have the panel call our SIP number. The panel's call() still returns true, because the SIP side sends the invite. After idling the main looper, no activity should have been started and VoipManager.getCurrentCall() should be null. That treats it as a rejection rather than a queued call.

Third, audio focus. If the code keeps a single focus request and reuses it, a second call after the first ends might never take focus again. The same could happen after an abandon. I compare the shadow's getLastAudioFocusRequest before and after each ring after the first with assertNotSame, so an identical reused request object fails the check. I cover two paths. One is a call rejected straight from ringing, and the other is a call that was answered and then hung up. In both, screen.destroy() tears the activity down in between, so the teardown path runs too.

Only the test file changes here, so I add imports for KeyguardManager, AudioManager, TelephonyManager, assertNotSame and ShadowAudioManager. If the production code does not already re-enable the keyguard, check the call state, or request focus per call, these tests will expose it. That code will then need a look.